The node hierarchy now uses one shared, consistent set of method names for length computation, copying, child access, serialized size, layout building, text collection, child lookup and the tracking flag, and several sibling node types already use them. The paragraph node still overrides and calls the old names. Its @Override methods no longer match anything in the base, so it fails to build, and without those annotations its paragraph-mark behaviour would quietly drop out. The paragraph node should follow the shared naming and keep all of its current behaviour.

ParagraphNode layers a paragraph mark on top of generic container behaviour. Its length override adds one when publicField is set. Its size override writes the super data, a list-info flag byte, the list info if present, then a mark flag byte. Its layout override draws the mark except on the last paragraph of a TableCell3. Its lookup override returns null at the mark position when includeStart is set. Its text override appends "\r", plus "\n" unless omitTerminal. It also copies itself through a create/copy pair, returns a ShapeProperties8 as its undo record, and sets a traversal flag briefly around neighbour lookups. Every one of these hooks is reached through names the base has now changed. FieldRun, TableCell3 and Sheet already override computeLength, newInstance, copyInto, getSize, newCopyShallow, measureAt and appendTextTo under the new names, which shows the direction.

The cause is purely structural. Each method here carries @Override. Once the base uses new names, contentLength, extractRange, createCopy, copyTo, createUndoRecord, serializedSize, render, hitTest and collectText no longer override anything, and the build fails. Without the annotation it would be worse: the paragraph mark would vanish from lengths, serialization, layout and text, and nothing would report it. The calls into the base, getChild, getContainer and setTraversalFlag, also have to move to childAt, getDocument and setTracking.

I considered keeping the old names as thin delegates alongside the new ones. That adds nothing, because the old base methods are gone, so the delegates would be dead code, and @Override would reject them anyway. Adding compatibility aliases in the base would spread two vocabularies across the whole tree. A straight rename keeps each override attached to the correct hook and leaves every method body unchanged apart from the renamed calls.

Some details need care. The private baseContentLength helper has to call super.computeLength, not the override, so it still excludes the mark. In getSize, the nested listInfo.serializedSize call belongs to a different type, so it keeps its name. Calls such as child.length(), startPosition(), parent.previousParagraph and parent.nextParagraph are not part of this rename and stay as they are. The flag-save-and-restore pattern in getPrevSibling, getNextParagraph and createBulletRun must keep its exact shape with setTracking, so the previous state is restored afterwards. The Slide checks in detachChild, findPrevListItem, findNextListItem, computeNumber and the list-info comparison switch to getDocument() with the same instanceof test.

Other subclasses may still use old names. TextRunRecord3 still declares copyTo and newCopy, for example. Whether those match its own base, or need the same treatment, still needs a look as part of the wider change. The compiler, through @Override, is the practical check that nothing else was missed.

Tests should pin down behaviour, not names. Five characters of content with the mark should give a length of 6. With no list info, getSize should be the super size plus 2. findChild at the mark offset with includeStart should return null, and should find the child with includeStart false. appendTextTo should add "\r\n", or only "\r" when omitTerminal. A copy through newInstance and copyInto should keep publicField. getPrevSibling should leave the tracking flag as it found it.